The current-workout activity model used by the app exposes only part of the data the backend sends for an exercise. Callers cannot read or set things such as the activity id, position, calories and moves (planned and done), equipment details, media URLs, body parts and muscles, targets, steps, properties, execution status, notes or extension data. Screens that build or show a workout need them. Please make the model carry all these attributes with readable and chainable accessors, matching the other model classes. An attribute that was never provided should read as absent, not as zero or false.

The model class already follows a fluent style: its existing setters return the instance so calls can be chained. What it lacks is a large group of attributes that describe one exercise inside the current workout. These cover identity (physicalActivityId, idCr, position), effort figures (calories, doneCalories, move, doneMove), equipment (equipmentName, equipmentCode, equipmentPictureUrl, canBeDoneOnEquipments, equipmentConnectedDevice) and media (pictureUrl, videoUrl, tutorialVideoUrl, voiceIntroUrl, imageFrames). They also cover anatomy and goals (bodyParts, muscles, targets), execution data (executionMode, executionModeProperty, executionProperties, executionStatus, steps, doneSteps, properties, doneProperties, doneOn), and the remaining fields physicalActivityType, analitics, doneAnaliticsId, notes, hasBeenAdded, qrCodeEnabledOnTraining and extData. Without them, callers have nowhere to put or find this data.

I am adding each one as a protected field with a plain getter and a setter that returns DisplayCurrentWorkoutPhysicalActivity. That keeps the existing chaining convention, and protected fields let subclasses reach the values directly. I am using boxed types (Integer, Boolean, Double) for the numeric and flag fields rather than primitives. An unset value then reads as null, so a caller can tell that a value was never supplied apart from a real zero or false. The setters take primitives (int, boolean, double), which autobox on assignment. As a result, a caller cannot clear one of these fields back to null through its setter. I accept that limit to keep the setters in line with the related classes. A few names, such as analitics and doneAnaliticsId, are spelled oddly. I keep them exactly as they are, because they probably have to match the incoming data keys, and renaming them could break the mapping.

The same pattern goes into the sibling models that change alongside this one: PhysicalActivityGroup (rounds, timings, groupType, isBioCircuit and others), LibraryTrainingProgramItem (mostly fluent setters for author, goal, durations and picture URLs) and DisplayConstraint (isForTargets, additionalWeight, physicalProperty, isOptional). Keeping the convention identical across them means callers can use every model the same way.

The class implements Parcelable. Whether writeToParcel and the Parcel-reading constructor should also carry the new fields still needs a look. If they do not, the values will be lost whenever the object crosses an Intent or a saved state, and callers should know that. The types referenced here all have to resolve from this class: BodyPartScore, MuscleScore, PhysicalPropertyTypes, DisplayPhysicalProperty, DisplayPhysicalPropertyStep, PrescribedAnaliticsData, DisplayPhysicalActivityTypes, PhysicalActivityStatusTypes, EquipmentConnectedTypes, plus Map, List and Date. The imports need checking. I also need to confirm that no field or accessor with one of these names already exists higher up in the file, or the class will not compile.

As for edge cases, every list and map getter returns whatever reference was stored, which may be null. Callers that iterate these collections must guard against that, and any code that used to assume a non-null default must be reviewed. The extData map holds free-form string pairs, and I do not interpret it in any way.

A test should create an instance and check that every getter returns null before anything is set. It should then call each setter in one chain and confirm that the chain returns the same instance. Finally, it should read each value back, including the boxed numbers that start from primitive arguments and the collection references. If parcelling is extended, a round trip through a Parcel should also keep every field.